The help text and Javadoc for the -B option in ALERegressionBK name the default M5P learner as "weka.classifiers.rules.M5P". M5P is actually in the trees package. A user who copies that name into a -B specification gets a class that can't be found. The documented default should give the correct, usable class name, and the sibling regression combiners should say the same thing.

In ALERegressionBK, the -B option description built in the options listing gives the defaults as "weka.classifiers.rules.M5P", "weka.classifiers.functions.SMOreg" and "weka.classifiers.trees.RandomForest". The class-level Javadoc and the setOptions-style Javadoc block repeat the same list. M5P belongs to weka.classifiers.trees, so the rules path is a wrong name that probably got copied from one combiner to the next. Anyone who pastes the documented default into a command line or GUI spec would hit a class-not-found failure. I'm only correcting the package in the text. The SMOreg and RandomForest entries are already correct and stay as they are. I still need to check that the actual default classifier array set up elsewhere in this class uses the trees package. If it uses rules, that would be a real bug, not just a documentation typo.

The same wrong string appears in MSARRegression's option description and in MSARegression's two Javadoc blocks and option text, so I fix all four places together to keep the help output consistent. The Javadoc blocks in these classes are normally kept in sync with listOptions output, so the comments and the Option strings need to say the same thing. A test could compare listOptions text against the resolvable default class names, or simply check that each documented -B default loads with Class.forName.